The regex wrapper's whole-input match method is called `matches2`. The suffix is unclear and makes readers wonder whether a first `matches` variant exists with different semantics. Every validation site that checks ids, versions, price keys, hashes, pose paths and model strings has to use this confusing name. The method should simply be called `matches`, and every caller should use that name. Matching behaviour must stay exactly as it is, so no input is accepted or rejected differently than before.

In `RegexPattern`, `matches2` returns `pattern.matcher(input).matches()`, so the whole input must match. Its doc comment already says this, and no anchors are needed in the patterns. Nothing in the class explains the "2". In this file it is used for the id check on catalog entries, the version check, the `PriceList.KEY_PATTERN` filter on price keys, and the id and sha256 checks on file references. The same call appears across `Catalog`, `CommonUtilsKt` and `CharacterInstaller`.

I'm renaming the method outright instead of adding a `matches` alias that delegates to `matches2`. An alias would keep two names for one behaviour, and the odd name would likely creep back into new code. Because the method is `final` and the class only wraps a `Pattern`, the rename is mechanical. Every call site has to move in the same change, or the build breaks. That covers this file, `Catalog`, `CommonUtilsKt` and `CharacterInstaller`, and I should search the project for any remaining `matches2` references. While I'm in `RegexPattern`, I'll also drop the pointless temporaries in the constructor and in `toString`. Neither changes what is stored or returned.

The main risk is a silent change in semantics. Switching to a substring-style `find` would loosen every check. So the body stays on `Matcher.matches()`. A test should pin the full-match behaviour: a valid id passes, and the same id with extra leading or trailing characters fails. An existing parse of a catalog or price list should also give identical results before and after the rename.